The 返回 (back) button on the business school home page is checked to be drawn at its picture's own width rather than shrunk into its box. The same thing matters on the school's search page, the star diamond value page, the diamond mall, and the gift-giving settings page, but none of those are checked. If one of those back arrows goes back to being squeezed, no test notices. Each of these screens should have its back button confirmed to draw at the picture's natural width, just as the home page's is.

Right now the business school test finds the back ImageView as the first child of title_bar. It copies the drawable's bounds into a RectF, maps that through the image matrix, and compares the rounded width with the drawable's intrinsic width. That logic sits inline in one test. Copying it into the star award tests and the gift setting test would mean the same four lines in several modules. Those modules already pull helpers from LocalScreens, which already has shared screen utilities, so I'll move the check there as a static method that takes an ImageView. The business test then calls it and no longer needs its own RectF and assertEquals imports. LocalScreens gets the RectF import instead, along with an ImageView one.

For the business school I'll also extend the flow. After the home page check, I click the "搜索" view and open BusinessSearchActivity. There the back view doesn't have a clean container of its own. It is the second child, index 1, of tool_bar's parent. Reaching it that way depends on the layout order, so if the search layout is rearranged this lookup probably needs revisiting. It still beats adding an id just for the test. Other screens find their back view differently: through rl_title_bar's first child, or directly by the back id. Those lookups stay in each calling test.

The helper should pin only the width, measured against the drawable's intrinsic width after the matrix is applied. Rounding keeps float scaling noise from failing it. One edge case: if a view has no drawable, getDrawable() returns null and the helper throws instead of failing cleanly. All the target views show an arrow picture, so I accept that.